Contact models across the network, storage, domain and UI layers use different names for the same fields, so mapping between them is confusing and error-prone. The storage contact entity should use the same field names as the other contact models.

Today the entity sample builds ContactEntity with contactId, isBurnerOnly, isFavorite, e164PhoneNumber, and an Image holding mediaUrl and thumbnailUrl. The domain Contact is moving to id, muted, phoneNumber and an Image with full and thumbnail. The response is moving to id, blocked and muted. I will rename the entity's fields to match: id, blocked, muted, phoneNumber, and full and thumbnail on its Image.

The old boolean flags, isBurnerOnly and isFavorite, do not map one-to-one onto blocked and muted by name. The sample sets every flag to false, so it cannot show a swapped mapping. The ContactEntity class, its Room or DAO queries, any column names, and the mappers to and from the response and domain models all need a look, probably with a database migration. A mapper test should use distinct values for blocked and muted, and distinct URLs for full and thumbnail, so a swap would fail.